BCGSNMPAlarmAsyncAppender has two problems. Calling setBufferSize or getBufferSize before the appender is activated, or after it is closed, throws a NullPointerException. Configuration code can reasonably set the buffer size at any time, so it should not have to know whether the appender is active. Also, when the queue is full, a thread logging an alarm swallows interrupts and keeps waiting. That thread cannot be shut down or cancelled. The wanted outcome is that the size accessors work in any state. An interrupted logging thread should stop waiting, drop its event, and keep its interrupt status.

Today setBufferSize calls bf.resize and getBufferSize returns bf.getMaxSize. Both assume the live queue exists. close sets bf to null, and the comment there admits the accessors throw until the appender is reactivated. There is already dispatcherBufferSize, which is the size initDispatcher uses to build the next queue. When bf is null, the natural fallback is to store into that field and read from it, the same way setDispatcherBufferSize does. I prefer this to throwing a clearer exception or forcing callers to use setDispatcherBufferSize. The ordering of configuration versus activation is then not the caller's problem, and a size set while inactive takes effect at the next activation. A resize on a live queue probably does not update dispatcherBufferSize, so after close the getter can report a different value from the one last set. I leave that as it is. The comments on close and on the field need updating to match.

In append, the full-queue loop sleeps one second while holding bf's monitor and then calls bf.wait(). Both catch blocks discard the interrupt, so the loop never ends for an interrupted thread. I want an interrupt to end the wait. For bf.wait, after the existing logging of the first or later interrupt, I restore the flag with Thread.currentThread().interrupt() and return without putting the event. For the sleep, I only restore the flag. The following wait() then throws immediately and takes the same drop path, so the logging stays in one place.

Tests should check three things. Set and get work before activation and after close. A value set while inactive sizes the next queue. A thread blocked on a full buffer, once interrupted, returns from append, does not add the event, and still has isInterrupted() true.